In the summary screen, the monthly energy figure is wrong for some months when the phone is in a time zone ahead of UTC. The start of the month is converted to UTC correctly, but the end of the month is then worked out from that already-shifted time. Whenever that shifted start falls on a short month's last day, the window ends days before the real month end. The month window should run from local midnight on the first day to the last second before local midnight on the first day of the next month, whatever the zone.

In the monthly branch, the task zeroes minutes, seconds and hours and then subtracts the UTC offset in hours from the hour field, relying on the calendar rolling over. For any positive offset, local midnight on the 1st becomes a time on the last day of the previous month. That string is the first `t_end` request. For the second request the code adds one month with `calendar.add(2, 1)`, subtracts one second, and formats the result. Adding a month to a date like February 28 gives March 28, not the last day of March. So with a positive offset, the end of the window lands on the previous month's day-of-month carried forward, clamped when the target month is short. Whenever the previous month is shorter than the target month, the window stops days early and the month's total is too small. With a negative offset the shifted start stays on the 1st, so month addition happens to work. That is probably why this went unnoticed.

The cause is that month arithmetic is done in the wrong frame. The cleanest fix inside this method is to undo the shift before stepping the month. I add the offset back so the calendar is at local midnight on the 1st, add one month, subtract the offset again, and then take off the second. I could rebuild the calendar from scratch for the next month, but the following lines already reuse the same `calendar` and `isoFormat`. Bracketing the month step keeps the start string untouched and changes only the end string. The day branch needs no such change, because it steps back by a day after shifting and every day has the same length in this hour-based scheme.

At the same time I move this class onto the renamed accessors. The offset now comes from `activity.getUtcOffsetHours()` instead of `timeZoneOffset()`, and requests go through `activity.httpClient` instead of `connectionManager`. The rename spans the day and month branches here and several other tasks. The sibling stats task gets the same treatment, and it also had a real bug: it sent `daysInMonth` as the `tzone` parameter. It now sends the hour offset. Other callers of the old names will fail to compile, so the rest of the project still needs a look for leftover references.

Edge cases to keep in mind: an offset of zero must give exactly the old behaviour. The end of December must roll into January of the next year. February in leap and non-leap years must end on the 29th or 28th as appropriate. With a negative offset, the shifted start lies later on the 1st, and adding the offset back must still land on local midnight. The offset is a whole number of hours, so zones with half-hour offsets are probably still approximated. That is outside this fix and I won't claim it is handled.

A test should fix the clock and zone, run the month computation, and pin down both formatted strings. With a positive offset and a target month that follows a shorter month (March after February, for example), the end string must be one second before UTC-shifted local midnight on April 1. The same check should cover December-to-January, leap February, a negative offset and a zero offset. The start string should be asserted to stay exactly as before.